The hand-written view binding classes in the account module, such as WaSimpleDialogIncludeButtonsBinding and its siblings for the bottom sheet, progress bar, nickname, social email and create-password screens, implement a ViewBinding interface and call a ViewBindings helper from the project's own viewbinding package. Their layout and view IDs come from AppResources instead of the module's R class, even though R is already imported. These classes should line up with the standard AndroidX view binding types and the real resource IDs, so they behave like generated bindings and keep compiling against the module's resources.

Every binding class here has nearly the same shape. A static inflate inflates a layout unattached, adds it to the parent when attachToParent is true, and then calls bind. Except in WaViewProgressbarBinding, which throws as soon as its one lookup returns null, bind walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the first missing view. The problem is where the pieces come from. ViewBinding and ViewBindings are imported from co.evlera.account.viewbinding, and every layout and id constant is read through AppResources. Meanwhile co.evlera.account.R is imported and never used. To match AndroidX, the types should come from androidx.viewbinding and the constants from R.

I change only imports and constant references. Other options would be wrapping AppResources or keeping the local interface and adding an adapter, but either one keeps a parallel type that callers expecting androidx.viewbinding.ViewBinding cannot use. The inflate and bind logic stays as it is. That covers the unattached inflate, the need for a non-null parent when attaching, the fixed lookup order, and the required centerGuideline. Some classes cast the result of findChildViewById and some rely on the generic return. With the AndroidX helper both forms should compile, but I need to check that.

I apply the same edit to every binding class, including ones not listed above. After that I need to check whether anything still uses the local viewbinding package or AppResources. I also need to confirm that R actually defines each referenced id and layout, such as centerGuideline, dialogCancelTextView and dialogConfirmTextView. Tests should inflate each layout and check that bind succeeds. They should also confirm that a layout with a required child removed throws with that child's resource name.